In AddNewContactViewModel, the parameter of callNewContact is named addNewAddressRequest, even though its type is AddNewContactRequest. The name suggests address data and misleads anyone reading or calling the method. It should be renamed to match the contact request it carries, with no change in behaviour.

callNewContact takes an AddNewContactRequest but calls it addNewAddressRequest. The name was probably copied from an address screen. It passes that value straight to mServiceGateway.callAddnewContact inside NetworkHelperNew.requestApi, after starting the "ADD_NEW_CONTACT" timer on TordaZa. The logic is fine. The problem is only that the name says address when the method handles contacts, which is confusing.

I'm renaming the parameter to addNewContactRequest and updating its one use in the gateway call. The timer, the request delegate and the callbacks stay as they are. In Kotlin a parameter name matters to callers only when they use named arguments. So I'll search the project for any call written as addNewAddressRequest = and fix it. Positional calls need no change. There is no new behaviour for a test to cover. A compile check plus the existing flow confirms nothing changed.